In SocketSender, two loops use terse, reused local names. The list returned by PrintProtocol.splitBytes and the list returned by TableRenderer.toPageBytes are both called `dl`, and their elements are `e` and `v`. Anyone reading the send path or the layout-to-bytes path has to work out what each one holds. Rename these locals so each name says what it holds: chunks of the payload in one loop, rendered pages in the other. Behaviour must not change.

In the send loop, the payload is split by PrintProtocol.splitBytes with a 512 * 1000 byte size. The result is stored in `dl`, and each element `e` is written, flushed and logged with "send len= " before the 500 ms pause. In the LayoutConfig branch, TableRenderer.toPageBytes produces the per-page byte arrays, and these also land in a variable named `dl`. Each `v` is logged with "bytes: ", wrapped in PrintEncoder.pageStart and pageEnd, and merged into `content`. The two blocks use the same name for different things, and the single letters say nothing.

I'll rename them to `pieces`/`piece` in the sender, which matches the existing comment that talks about "pieces", and to `pages`/`page` in the layout branch, which matches "Each page is wrapped". I'm keeping the for-each loops as they are, with the same calls, arguments and log text. Restructuring the merge, for example by collecting the pages into a buffer first, would be a behaviour-adjacent change, and this task is only about readability.

All of these are local variables scoped to their own blocks, so no other code needs to change. I still need to check that `page` and `pieces` don't shadow another local or field in those methods. Existing tests, if any cover the send and layout paths, should pass unchanged. The byte stream sent for a LayoutConfig and the chunk sizes written to the socket stay the same, so no new test is needed beyond a compile and a regression run.